The sliding-menu and push-notification code in BaseActivity is hard to follow because its names describe other screens. The push popup dialog is called `dialogFacebook`, its radio group and selected button are named after "sex", the server reply is `loginArray`, the handler is `favHandler`, and the menu labels array is `stringsoff`. Anyone reading the push on/off flow is misled about what each piece does. I want these names, and the comments that mention them, to describe their actual roles. The menu, the popup and the push-status request must behave exactly as they do now.

Right now BaseActivity builds a sliding menu from a string array called `stringsoff`. Its order is the contract with `onItemClick`. One entry, "Turn on/off Push", opens `showpushPopup`. That method builds a translucent dialog held in a local `dialogFacebook`. It pulls a radio group into the field `radioSexGroup` and sets the on/off button from the saved preference. After that it attaches a change listener, which stores the checked button in `radioSexButton`, compares its label with "     Turn on push", and calls `setRegData` with "1" or the off value. `setRegData` runs the request on a background thread and puts the reply in the field `loginArray`. It then signals `favHandler`, which parses the reply on the main thread.

Nothing is broken in how this behaves. The problem is that almost every name points somewhere else: Facebook, a sex selector, a login, favourites. Someone tracing the push toggle has to work out that `loginArray` is really the push-status reply and that `favHandler` is its completion handler. The comments repeat the misleading names, so they reinforce the confusion. My plan is a pure rename. The dialog becomes `pushDialog`, the group and button become `pushRadioGroup` and `selectedPushButton`, the reply becomes `pushStatusReply`, the handler becomes `pushStatusHandler`, and the label array becomes `menuLabels`. I also update the comments that mention the handler and the reply field so they stay accurate.

I leave the layout id `R.id.radioSex` alone. Renaming it would mean editing the popup layout resource as well, and I want this change confined to this one class. The id is only looked up in one spot, so the leftover name does little harm. It can be handled in a separate resource cleanup. I am also not touching `radioon`, `radiooff`, `state`, `progessDialog` or `cancel`. Their names are either already accurate or are a different kind of cleanup.

The main risk is visibility. `radioSexGroup` and `radioSexButton` are private, so renaming them can't break anything outside the class. `stringsoff`, `loginArray` and `favHandler`, however, have default package access. A subclass of BaseActivity or another class in the same package could read them, so I still need to search the project for those three names before renaming. If anything refers to them, it has to be updated at the same time. Since I am renaming fields and not behaviour, nothing else should need to move.

Behaviour has to stay identical, so I will leave certain things exactly as they are. The order of the menu label strings stays the same, because `onItemClick` dispatches by position. The literal "     Turn on push" stays the same, leading spaces included, because any other label takes the off path. The listener is still attached only after the initial `setChecked`, so opening the popup does not send a request. The reply still travels through the field and not through the message, and the handler still parses it the same way. It still dismisses the progress dialog and only saves state after a successful reply.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what the rename must not change. The menu adapter should hold the same nine labels in the same order. Choosing the on button should send a request with status "1". A reply whose first element has a "post" object with "success" should still end with the saved push state updated. A null reply should still leave the saved state unchanged.